The Robolectric screen tests each set up the fake device in their own way. Every test class carries its own copy of helpers for writing dummy files, installing fake packages, idling the main looper, tapping a button and launching the screen it starts, laying out lists, and reading text out of row views. The copies drift apart and bury the point of each test under setup noise. I want AppShareMainTest, and the other screen tests, to read as short scenarios built on one shared set of device and screen helpers. Test behaviour and assertions should stay the same.

Today AppShareMainTest's install helper does three things by hand. It creates a temp APK and fills it with 3000 zero bytes through a FileOutputStream. It builds a PackageInfo and ApplicationInfo with the package name and label. It sets publicSourceDir to the APK path and installs the package through the shadow PackageManager. The share test then idles the main looper for two seconds, clicks btn_shareapi_fragto, takes the next started intent from the shadow of MainActivity, and builds AppShareMain from it. JunkExpandListActivityTest, MemoryCleanActivityTest and AppManagerActivityTest each carry near-identical private versions of these steps: write, idleUntilShown, install, layout, and TextView lookups.

I am moving these steps into the shared test utilities in the util.device package. TestDevice gets write(file, bytes) and install(pkg, label, flags), and install returns the PackageInfo. TestScreens gets tap, open, idleUntil, layout and text. In this file, install becomes two lines. write produces the 3000-byte APK, and the returned PackageInfo's applicationInfo has publicSourceDir set afterwards. That only works if TestDevice.install hands back the same PackageInfo the package manager serves; I still need to check that. If the shadow copies the object on install, the path would not stick and the size-based share listing would break. The launch becomes open(AppShareMain.class, tap(button)). I am replacing the explicit two-second idle with whatever tap does, so I need to confirm that tap idles long enough for MainActivity's startup delay before it reads the started intent. If it does not, the next started activity could be null.

Once the helpers move, the unused imports go: ApplicationInfo, PackageInfo, FileOutputStream and Duration. Looper and shadowOf stay because the test still idles and inspects dialogs. The existing assertions must keep passing unchanged. Those are the instructions dialog title and permission request code 2, plus the share and popup-menu checks further down. They are what prove the refactor kept behaviour.